The FocusConfig message in app.camera extends, calls and catches the protobuf lite runtime through short names such as g.c.d.s_2, g.c.d.j_2 and g.c.d.h_2, and through one-letter methods like i, d, x, y and f. Nobody can tell what these are, so the class is hard to review and fragile to build. Its sibling messages have the same problem. FocusConfig should use the runtime's ordinary public names for the base class, streams, visitor, parser, builder and exception. Its wire format, merge rules and error handling must not change.

Today FocusConfig holds one int, value_, as field 1. writeTo writes it only when it is non-zero, and getSerializedSize uses the same zero test, so the computed size matches the bytes written. The VISIT case merges through the visitor and treats zero as unset. MERGE_FROM_STREAM loops over tags. Tag 0 ends the loop, tag 8 reads the value, and any other tag is passed to a skip call that ends the loop when it returns false. The logic is sound. The problem is that every runtime type and method is referenced through an unclear short name: g.c.d.s_2 as the superclass, g.c.d.j_2 for output, g.c.d.h_2 for input, g.c.d.v_2 as the exception, g.c.d.H for the parser, plus calls like output.i, input.x and e.a.

The need is readability and building against the standard runtime. Each short name lines up with a known piece of GeneratedMessageLite by where it is used. The superclass becomes GeneratedMessageLite, and the method enum becomes MethodToInvoke. The visitor becomes Visitor with visitInt, and the merger singleton becomes MergeFromVisitor.INSTANCE. On the streams, writing becomes CodedOutputStream.writeUInt32 and sizing becomes computeUInt32Size. Reading becomes CodedInputStream with readTag, readUInt32 and skipField. The registry becomes ExtensionRegistryLite, the exception becomes InvalidProtocolBufferException with setUnfinishedMessage, and the parser becomes Parser built from DefaultInstanceBasedParser. The Builder's superclass becomes GeneratedMessageLite.Builder.

I considered adding imports and using short simple names instead. I am writing fully qualified names to match the style the class already uses for java.lang.Override and app.camera.FocusConfig. That also keeps the change a pure one-for-one rename with no chance of clashing with other names in the package. I am not touching the encoding choice either. The field is described as signed 32-bit but is written and read as uint32. That stays as it is, because the size method uses the same encoding and changing it would alter the bytes on the wire.

Several edge cases need care. The two catch blocks must stay in the same order, the protocol-buffer exception first and the general IOException second. I am assuming the former is a subclass of the latter, which is why the specific handler has to come first. Both paths still attach the unfinished message and wrap the error in a RuntimeException. The double-checked locking on the volatile PARSER field stays exactly as it is, with only the declared and constructed types renamed. The unused merger local in VISIT stays too. The zero test also stays in both writeTo and getSerializedSize, so an explicit 0 and an unset value still read back the same.

The sibling classes (ExposureConfig, IntValueSettings, SensorReading and probably others) are getting the same treatment. IntValueSettings uses bare j_2, k_2 and i_2 through imports, and those imports will need removing once nothing uses them. The build must depend on a protobuf lite runtime that provides these classes. I also need to check that FocusConfigOrBuilder and any callers of parser() compile against the new Parser type. Some comments elsewhere still mention old method names, such as a remark about d() in SensorReading, and probably deserve a follow-up.

Tests should confirm that nothing observable moves. Round-tripping a non-zero value must give it back. Serializing zero must produce empty output. getSerializedSize must equal the actual byte length, including for a negative value. Merging a zero into a non-zero value must keep the non-zero one. Parsing input with an unknown field before tag 8 must skip it and still read the value. Truncated input must surface as a RuntimeException wrapping InvalidProtocolBufferException with the partial message attached. Repeated calls to parser() must return the same instance.